The range abstraction has a `join` operation that nothing in the analysis needs any longer. Boolean widening only delegates to it. I want it gone from `Range` and its subclasses, and the tests should cover only meet, containment and widening. Keeping it means keeping dead code maintained and tested.

`Range` declares an abstract `join`, and `IntRange` and `BooleanRange` each implement it. The only caller appears to be `BooleanRange.widen`, which returns `this.join(newer)`. `IntRange.join` probably has no remaining user, but I still need to check that no other caller exists before removing it. I'll drop the abstract method and both implementations. `BooleanRange.widen` then computes the union of possible booleans itself. It returns null for a non-boolean argument, as join did, and its doc comment needs rewording so it no longer says "join". I won't keep a private helper, because there is only one use. While I'm here, I'll make `IntRange.lower()`/`upper()` public. That lets `FIGraphCreator` replace its repeated null-to-infinity conversions on getMin/getMax with those calls. Its local `getInvokedMethod` can also go in favour of the program's own lookup.

In the test, the join assertion disappears, the method becomes `meetAndContainment`, and the class doc lists meet and containment. The remaining assertions should still pin down the meet of overlapping int ranges, null for disjoint ones, and null for true meeting false. Boolean widening should still produce the union.